The image-picker screens, including the publish screen, pass bare numbers to PictureSelector. The multi-select mode is given as 2 and the request code as 188. The same 188 is then checked again in onActivityResult. Nothing in the code ties these numbers to their meaning or to the picker library. If one copy is changed or mistyped, picked images are silently ignored. The launch and result-handling code should instead refer to the picker library's own named values, so intent is readable and the two sides cannot drift apart.

Right now the publish screen opens the gallery with selectionMode(2) and forResult(188). In onActivityResult it only handles the result when resultCode is RESULT_OK and requestCode equals 188. The comment above that check even warns that the two numbers must match. The same pattern of 188 at launch and 188 in the result check is repeated in the sign-in, reply-issue, add-issue and settings activities. A literal typed twice per screen is exactly the kind of thing that drifts.

The picture selector library already publishes PictureConfig.MULTIPLE for multi-select and PictureConfig.CHOOSE_REQUEST as its conventional chooser request code. I'd rather use those than declare my own companion constant in each activity, or a shared one somewhere. Using the library's names documents where the values come from, and it keeps every screen in step. Here that means importing PictureConfig and using it at both the launch and the result check. The comment should then name CHOOSE_REQUEST instead of 188. The other picker screens get the same treatment, and the add-issue one needs the import too.

These should be pure renames, provided CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we ship. I still need to confirm that before relying on it. A check should launch the picker from rl_add, pick several images, and confirm that onActivityResult still reaches the upload path. It should also confirm that multi-select and the nine-image limit behave as before.